Several Robolectric tests repeat the same setup by hand. The student identification test, the feedback test and the older profile test each pay a deposit, put a logged-in user into the app's storage, and draw a one-colour picture to feed back from the image picker. Each copy differs slightly and has to be kept in step with the others. If the fake payment notice is refused, the tests carry on without saying so, and the failure shows up later with an unclear cause. These steps should live in one shared place and fail loudly when the server refuses them.

Today the student identification test's `login` posts a `trade.pay.ali` order and digs `aliSigned` out of the response to pass to `TestServer.paid`. It then certifies the real name and calls `UserUtils.saveToken` and `UserUtils.saveUser` with a `User` parsed from `user.info.personal.center`. Its `choosePhoto` writes an 80×50 JPEG temp file filled with the given colour and hands its URI back as the pick result. The feedback test has its own private `photo()` doing the same thing with a red 64×48 JPEG. The old profile test has a blue PNG version and its own `SpUtils` login with `islogin`, `token` and `jumpflag`. Same work, three copies.

I'll put these in `TestServer`, which every test already uses to talk to the backend. There will be `paid(token, order)`, which posts the order and sends its notice; `login(token)`, which saves the token and profile the way the app does after the SMS code; `oldLogin(phone, token)` for the older screens' flags; and `picture(suffix, color)`, which writes PNG for ".png" and JPEG otherwise. A shared base class is the other option the tests suggest, but the tests use different runners and setups. Static helpers next to the existing `api` and `waitFor` fit better. I'm also making the existing `paid(aliSigned)` throw unless the notify call answers "success". That way a refused notice fails right at setup instead of surfacing later as a missing deposit flag.

One difference matters here. The shared picture is 64×48, not the 80×50 this test uses now. I should check that nothing in the student identification flow asserts on image dimensions or file size. Only the colour seems to be used to tell the two card photos apart. The certification call stays in this test's `login`, since it is specific to the real-name jump flag the test needs. After the move, the `Bitmap`, `File`, `FileOutputStream`, `User` and `UserUtils` imports are unused here. `Gson` probably stays because of `School` parsing, and `assertTrue` may still be used elsewhere in the file, so I'll keep those.

The existing tests are the check. The student identification, feedback and old profile tests should still pass unchanged in what they assert, now going through the shared helpers. Together they also confirm that the stricter `paid` accepts the server's normal notice reply.